The traveler-name cleanup in the approval list adapter uses a loop counter called `dotIndex2` in each of its four item types: car, flight, hotel and train. The "2" suggests a first index somewhere that readers should look for, but there isn't one in these blocks, so the name misleads anyone reading or editing them. The counter should get a plain, consistent name in all four places. The displayed traveler text must stay exactly as it is now, because this is a readability cleanup only.

Each of the four item branches in `ApprovalExpandableAdapter` (car, flight, hotel and train) builds a traveler string in `builder` and copies it into `employeeNamesStr`. It then walks backward from the last character. While the character is the '、' separator, the loop steps the index down. At the first other character, it cuts the string to that position plus one and breaks. If the index falls below zero, meaning the string is empty or made only of separators, it sets the text to empty. The result goes to `tv_traveler_car`, `tv_traveler_flight`, `tv_traveler_hotel` or `tv_traveler_train`.

The only problem is the counter's name, `dotIndex2`. The suffix implies a companion `dotIndex` used earlier in the same logic, and a reader spends time hunting for it or wondering whether one was dropped. Inside these blocks the counter is the only index involved. The trailing "2" carries no meaning, and because the same name repeats in four places, the confusion repeats with it.

I'm renaming it to `dotIndex` in all four blocks, covering the declaration, the loop condition, the character lookup, the decrement, the `substring` bound and the final `< 0` check. I'm keeping the four copies' names in step so they still read as the same routine. The repetition does invite folding the loop into one shared helper, or swapping it for a standard trim of trailing '、'. I'm not doing either here. The task is a name cleanup, and a helper would add a new member and alter the structure of four branches whose surrounding code varies. That is worth doing later as its own change.

Before renaming, I need to confirm that no other `dotIndex` is already declared in any of these four scopes or an enclosing one. A clash would either fail to compile or, in a nested scope, shadow a variable that other code relies on. I'll check each `when` branch in the adapter, especially the code that fills `builder` just above, since some earlier loop there might plausibly have used that name. Nothing outside these blocks should refer to the counter because it is a local `var`, but a quick search of the file settles it.

Behavior must stay identical, and the edge cases are the ones the loop already handles. An empty `builder` gives a starting index of -1, so the loop never runs and the text is set to "". A string of only separators steps down past zero and also ends up "". A string with no trailing separator hits the else branch at once and `substring` returns the whole string. A name list with several trailing '、' drops all of them and keeps any separators between names. Only the identifier changes, so each of these paths is unchanged.

A test should pin down that behavior for one branch, or ideally all four if the adapter can be driven with stub items. "张三、李四、" should show as "张三、李四", "张三、、" as "张三", "、、" and "" as empty, and "张三" as is. Binding each item type and reading the matching traveler TextView covers all four renamed copies at once and would catch a missed occurrence.